Deleting a lamp does more than remove the lamp. Today it also strips the lamp from every group, scene and timer, and it silently deletes any group left with no members. That is not what the lamp-delete action should do. A user who deletes one lamp should not see a group they built vanish, or scenes and timers quietly change. Deleting a lamp, whether it is online (factory-reset first) or offline, should remove only that lamp's own stored record. Groups, scenes and timers should stay as they are, and sync and refresh should still follow.

`unBindDevice` has two paths. For type 1 it asks the mesh manager to unbind the device and, on success, removes it locally. For type 2 it removes it locally straight away, pushes the lamp list to the SDK, reports the deleted bean if init has run, and posts `SyncEvent` and `ReFreshEvent`. Both paths go through a private `deleteLocal`. Under a lock on the `DeviceManager`, that helper walks the saved list, drops the lamp's own record, and then goes into every other record's `subList`. There it removes the lamp and, if a `DeviceType.GROUP` record ends up empty, removes the group as well. Scenes and timers lose the lamp without anything showing it. This cascade is the behaviour that has to go.

I could keep `deleteLocal` and just drop the empty-group rule. That would still rewrite scene and timer membership, and the wanted outcome is that only the lamp record goes. So I am removing the helper entirely, and both paths will call `DeviceManager.getInstance().deleteData(appContext, deviceId)`. Record storage stays in one place, and this class no longer edits the saved list itself. I still need to confirm in `DeviceManager` that `deleteData` removes exactly the record with that id, that it does not touch other records' sub-lists, and that it saves the list. The old helper guarded the read-modify-save with the manager's lock, so I also need to check whether `deleteData` does its own synchronisation. Everything else in both branches stays as it is: the unbind callback, `sendLampListToSdk`, the deleted-bean report to the SDK, and the two events. The javadoc sentence about removal from groups, scenes and timers has to go as well.

After this, the `DeviceType` import is unused and comes out. `Iterator` may be unused too, so I'll check whether anything else in the class still uses it. There is an edge case to think about. Groups, scenes and timers can now still list a lamp id that no longer exists. Anything that reads members should probably tolerate that, and I should look at the places that resolve members.

Tests should pin down the following. After an offline delete, the lamp's record is gone. A group whose only member was that lamp is still stored. Scene and timer records keep their member lists unchanged. `SyncEvent` and `ReFreshEvent` are both posted. For an online delete, the same record-level result should hold once the unbind succeeds, and nothing local should change if the unbind fails.